The popup player has three bugs. The fullscreen button opens the full player at the position saved in the LAST_POSITON1 preference, not at the item the popup is playing, so the user lands on the wrong video. A .srt subtitle next to a video never shows, because the subtitle switch is off unless set, and no screen turns it on. After a broken item is skipped automatically, pressing previous goes back too far. Fullscreen should continue the popup's own item, subtitles should show by default, and previous should go back exactly one item.

The fullscreen handler in VideoPlayer1 builds the VideoPlayActivity intent with a "position" taken from Integer.valueOf(AppPrefs.get(this, "LAST_POSITON1")). That value is not tied to the popup's playlist. It can point at a different item, and it throws if the string does not parse as an int. The popup already tracks where it is in currentIndex, and the playlist it passes as "Data" is that same list. So I'll send currentIndex. I'll leave the "group" extra on LAST_GROUP_POSITON1, since the group lookup probably still depends on it.

PlayerPrefs.isSubtitleEnabled reads KEY_SUBTITLE with a default of false. No screen writes that key, so subtitles are effectively dead. Adding a settings screen is more than this fix needs. Defaulting the getter to true makes sidecar .srt files show. I'll update the class doc so it no longer says every switch is false when unset.

The previous-button path steps currentIndex back by an extra one when errorState is 2. The comment there says the error listener advanced the index and that this undoes the advance. But the listener actually plays the item it advanced to, so that index is the real current item. The extra decrement therefore skips one item too many. errorState probably stays at 2 after the user moves on with next, so the bug shows up later too. Clamping the extra decrement would still be wrong, so I'll drop it. The ad-skip and wrap logic after it stays as it is.

The tests should pin down each behaviour. For fullscreen: set LAST_POSITON1 to "2", load three items, press next, press fullscreen, and expect position 1 with all three items in "Data". For subtitles: stop writing subtitle_enabled and check the cue still appears. For previous: use bad, b, c. The error moves playback to b, next goes to c, and previous must land back on b. Then next, plus an error on the last item, must still close the popup and stop the service.